The download code in the homework detail screen names the directory it creates `file`. That is easy to confuse with the actual output file written right after it. Across the download activities the naming should read consistently so the directory and the downloaded file are clearly distinguished, without any change in behavior.

In SubjectHomeworkDetailActivity's download task, a File pointing at the StudentApp/homework directory under external storage is held in a variable named `file`. The code checks whether it exists and calls mkdirs on it. Then it opens a FileOutputStream on a separate path string built from the start time and the tail of the end time. The name `file` suggests the download target, but it is really the parent folder. I'm renaming it to `folder`, the same name the notice, syllabus and class-homework activities are getting, so all the download paths read alike.

This is a pure rename. The directory path, the exists/mkdirs check, and the output filename construction all stay as they are. I'm not reusing the folder object to build the output path, because that would touch behavior in a cleanup. I need to confirm nothing later in the method still refers to `file`. No new test is needed beyond checking that it compiles and that a download still creates the folder.